The usage-loading code uses names that hide what things are. The day-range loader returns something called a UI state even though it is plain usage data. Names should say what the code carries, and behaviour must stay exactly the same.

Today the day-range loader first checks `WidgetHelpers.hasUsageStatsAccess`. Without access it returns a `UiState` with code 3, the message "Dostop do uporabe ni dovoljen." and no list. With access it clamps `dayCount` to 1..30 and walks from the oldest day down to `date`. For each day it calls `UsageRepository.loadDailyUsage`, and at the end it returns a `UiState` with code 6 and the list. `UiState` is a poor name for a report the data layer builds. `loadDailyUsage` is clumsy next to a new "today, read afresh" entry point on the repository, which should share the same daily lookup.

So I rename the result type to `UsageReport` and the repository method to `dailyUsage`. I am not adding a separate wrapper type. The codes, the message, the clamp and the iteration order all stay as they are. The repository's `UsageEvent` fields are being renamed at the same time, and every other place that builds `UiState` or calls `loadDailyUsage` still needs a look so the project compiles. Tests should pin down two cases: the no-access path returns code 3 with that exact message, and the access path returns code 6 with a list whose length is the clamped count.